The toast helper and the shared screen-metrics helper each exist under several different packages across the codebase. Callers import whichever copy is nearby, so the same utility has duplicate definitions. Every caller, including this theme adapter, should use one shared home for each helper.

Today LatestThemeAdapter imports ToastUtils from app.util. It computes its cell width from app.ui.ActivityStyleHelper.screenWidth minus the padding dimension, divided by the column count. Other files reach the same helpers through common, helper, helpers, anim, ui, utils, app.utils and app.toast. The style package is gaining a single ActivityStyleHelper, and toast.ToastUtils already appears in some callers. I want every reference pointed at those two homes so the scattered copies can go away.

For this file, I only retarget the ToastUtils import and the fully qualified screenWidth reference. The width and height arithmetic stays as it is. One thing needs care: style.ActivityStyleHelper.screenWidth is 0 until initScreenSize runs. I need to check that the activities hosting this adapter call apply, applyStyle or initScreenSize first. Otherwise itemWidth comes out negative. A test should confirm that itemWidth equals (screenWidth − padding) / columns once the screen size has been initialised.